MainHomeDataEntity is declared Serializable, but Java serialization of it fails. The "data" default is a plain Object, and the menu section and sub-entity classes it holds are not serializable either. The home data should survive Java serialization, for example when it is passed in a Bundle or Intent, with its Gson behaviour left unchanged.

Today MainHomeDataEntity implements Serializable, but the "data" field starts as new Object(). When the JSON has no "data" key, Gson never overwrites it, and writing the entity with Java serialization then throws NotSerializableException. The list of MainMenuSectionEntity objects has the same problem, because that class, and MainMenuSubEntity, which it probably contains, do not implement Serializable. Making the two classes Serializable deals with the nested entities.

For the default value I want something that is both serializable and serialized by Gson the way the bare Object was. An empty HashMap<String, Object> meets both: Gson writes it as {}, the same output as before. I'm keeping the field declared as Object because Gson fills it with generic maps, lists, strings or numbers. Those parsed values are probably serializable already, though it is worth checking Gson's own map type. A test should serialize a parsed entity both with and without the "data" key, and check that the Gson output for a missing key is still {}.